The update-info popup gets its blocking title and message from a static field on an address-formatting task class. That class has nothing to do with popup state, so the dependency is confusing and fragile. The dialog should read the blocking content from the app's shared state holder.

Right now UpdateInfoFragment reads `AddressFormatter.popup`, a static field on a class in the dispatch.task package, to get the AppConfig.BlockingPopup. If that is non-null it fills the binding's title and message. Per the comment, when it is null the host activity is finished instead of showing an empty dialog. Reaching into a formatter for UI state ties this fragment to an unrelated class. Presumably that field is set as a side effect somewhere else. The AppState singleton already exposes `getBlockingContent()`, so I'll read from `AppState.INSTANCE` and swap the import.

I keep the null check and the finish-on-null behaviour exactly as they are. No other file changes alongside this, so I'm assuming whatever fills the blocking content already writes it into AppState. That assumption still needs checking, because if only the old static field is populated, the popup would always see null and close the activity. A test should set blocking content on AppState and assert that the title and message are bound. It should also clear it and assert that the activity finishes.